The helpers that build outgoing chat items are named as if they produce messages, but they actually return an Attachment. Examples are the file upload await, the vCard conversion and the location conversion. The naming misleads anyone reading the chat sheet or the attachment tests. The names should say they produce attachments, so call sites read correctly and the next person does not wrap them in a message a second time.

Today `Upload.awaitMessage()` calls `upload()` and then returns `toMessage()!!`, and `toMessage()` returns an `Attachment?` built from the id and url once the url is set. The same mismatch holds for the fixture helpers `vcardToMessage` and `locationToMessage`. In the chat sheet, the file picker, contact picker and location callback all pass their results straight to `post(...)` as attachments. The code's behaviour is fine. The problem is the names, which claim a Message type that this file imports separately from `app.schema.Attachment`.

I am renaming rather than changing return types, because wrapping these results in a Message would alter what `post` receives. That would be a behavioural change nobody asked for. So `awaitMessage`/`toMessage` become `awaitAttachment`/`toAttachment`, and the two fixture functions become `vcardToAttachment`/`locationToAttachment`. The comment explaining why the non-null assertion is fine also needs its function name updated. Every caller has to move with the rename: this sheet's imports and three call sites, plus AttachmentsTest. Anything else in the project that calls the old names probably needs a search too. The existing tests already cover the behaviour: a missing file fails with IOException, the kinds are inferred from the extension, and the vCard round-trips to markdown. They should keep passing unchanged apart from the new names.